The new-share issue list view no longer matches the classes it depends on. The stored reminder holder, the calendar reminder helper, the date parsing helper, the list adapter and the permission callback now use different method names and types, so this view fails to build. Bring the view back in line with those classes so that adding a calendar reminder for an issue date still works as before. The behaviour must not change: the same 9:00–15:00 event, the same success check and toast, the same row refresh, and the same per-account record in preferences.

Right now the view uses the old names on its collaborators. When it builds the flags, it checks whether the stored holder's account code contains the current account code and reads the holder's remind map. After the user grants permission, `onPermissionGranted` calls `addDateReminder`. That method turns the date into two compact timestamps ending in "090000" and "150000" and parses them into `long` millis with `StringUtils2.parseDateTime`. It passes them to `CalendarReminderUtil.addCalendarReminder`. If the result contains "1", it shows a message, updates the adapter row, and writes a "1" flag for the date under the account in the saved holder. Denial shows a toast asking the user to enable the permission.

The surrounding classes have moved on. `NewShareMapHolder` probably exposes its account key as `getName`/`setName` and its nested map as `getDetails`/`setDetails` now. The permission listener this view implements probably declares `onGranted` and `onDenied`. The reminder helper uses `showSuccessToast`, and the adapter uses `refreshItemButtons`. The largest change is the time arguments: the helper now probably takes `java.util.Calendar` values, and the matching parser is `StringUtils2.parseCalendar`. The view has to follow all of this. Otherwise it fails to compile, because the `@Override` methods stop matching the interface and `@Override` on a method that overrides nothing is a compile error.

I'll rename the calls in place and keep the control flow exactly as it is. I could add small adapter methods on the holder that keep the old names, but the holder is shared persisted state. A second set of accessors on it would mean two names for one field. Converting the `Calendar` back to millis in the view would also clash with the helper's new signature. So the simplest route is to follow the new API directly. I'll use the fully qualified `java.util.Calendar` so no import has to be added.

Some edge cases have to stay as they are. If no holder is stored, a new one is created before saving. If the details map or the account's entry is missing, a new map is created. The flag-building path keeps its two outcomes. If the holder's name does not contain the account code, every stock gets "0". If it does contain it but there is no entry for the account, the existing flags stay as they are. The date string still has to be in the compact form the parser expects, since only the time digits are appended. The success test stays a plain `contains(result, "1")`.

Other places that use the old holder accessors, the old listener names or `parseDateTime` with this helper probably need the same update, and I should search for them. A test should check three things. First, a successful `addCalendarReminder` result stores "1" for the date under `CalendarReminderUtil.defaultCode` and refreshes the correct position. Second, the start and end `Calendar` values fall at 09:00 and 15:00 on the chosen date. Third, the granted and denied callbacks are actually called through the listener interface.